In the share-registration screen, tapping save on the QR code always shows "二维码已保存到相册", even when writing the image file fails. The user is told the code is in the gallery when it is not. When the save fails, the user should see a failure message, "二维码保存失败", instead. The success message should appear only when the file was actually written.

Right now saveImageToGallery returns nothing, and the click handler shows the success toast right after calling it. Inside, the bitmap is compressed through a FileOutputStream. Any exception there is printed and swallowed. After that, the method still calls MediaStore.Images.Media.insertImage and sends the media-scanner broadcast on a file that may not exist. insertImage then ends in its own FileNotFoundException catch, and the caller never learns any of it. That is why a failed save still shows the success toast.

I'll have the method return a boolean. It returns false from the catch around the file write. The finally block still closes the stream, and because of the early return, insertImage and the broadcast no longer run on a failed write. It returns true once the broadcast is sent. The caller chooses between the success toast and "二维码保存失败" based on that value.

An exception could be thrown and caught instead, but a boolean keeps the caller simple and matches the existing catch-and-print style. I'm keeping the insertImage FileNotFoundException non-fatal: the file is already on disk and the scanner broadcast still indexes it, so reporting success there seems fair.

A test should make the file write fail, for example through an unwritable app data path. It should check that the failure toast shows and the success toast does not, and that the success toast still shows on a normal save.